HttpUtils leaks OkHttp responses. When a download request fails with an unsuccessful status, the response is never closed. The content-length lookup also never closes its response. Over time these leaked connections can exhaust the client's pool. Every response that is not handed to a caller should be released.

The stream-fetching method executes the call, and on a successful response it returns response.body().byteStream() to the caller, who then owns it. When isSuccessful() is false, it just returns the still-null inputStream and drops the Response, and nothing ever closes it. The content-length method reads response.body().contentLength(), which OkHttp reports as -1 when unknown. It also never closes the response, even though it only needs a header-derived number. Both paths keep a connection and body open that the client cannot reuse.

For the failure path, I close the response in an else branch. I leave the success path alone because closing there would break the stream the caller reads from. In the length method, a try/finally returns the value and still closes, even if body access throws. A test should check that a non-2xx response still yields null, that the content length (including -1) is still returned, and that neither call leaves a connection open.